The doctor-detail screens, the fragments they host, the call-record screen and the PMD purchase dialog all decide follow state by comparing the interaction follow type against bare numbers 0, 1, 2 and 3. Readers have to guess which number means "not followed", "I follow", "mutual follow" or "follows me". Because of that, the screens can drift out of step. Each check should name the state it tests. Every screen should keep showing exactly the same buttons, dialogs and toasts as it does today.

In this activity the follow type is checked twice: once when the interaction response sets the attention button text, and once in onClick to choose the unfollow confirmation over the follow dialog. Both treat 1 or 2 as followed, and the comments insist the two checks agree. In the other screens, 0 and 3 mean "needs to follow", 1 means "waiting for the doctor", and 2 is the fully mutual state that unlocks messaging and writing experiences. Nothing in the code ties a number to a meaning, so I want named values in the shared Constant class under cn.pelnonex.onco.utils, which these classes can all import.

I'm keeping the comparisons as they are and only swapping the literals: 1 becomes COMMON_DATA_FOLLOWTYPE_ME_FOLLOW, 2 becomes COMMON_DATA_FOLLOWTYPE_FOLLOW, 0 becomes NO_FOLLOW and 3 becomes FOLLOW_ME. An enum would be tidier, but getFollowType() and _followType are ints, and changing their type reaches into the API beans. Each constant must equal the literal it replaces. That includes the default 0 that _followType holds before the response arrives, so early taps still open the follow dialog. The same replacement has to be made in NewDoctorDetailActivity, DoctorDetailMainFragment, DoctorDetailFeedBackFragment, CallRecordActivity and PmdBuyDialogActivity. A test should check the four constant values and confirm that types 1 and 2 still produce the cancel-attention label here.